The news screen no longer builds because it creates and fills the news list adapter with argument names the adapter does not declare. It should compile again, with a tap on a row still opening that news item's detail and further pages still extending the list.

NewsFragment builds its NewsAdapter with the named argument completionBlock, but the adapter's constructor declares onItemClick. It also calls adapter.addAll(items = entities), and the adapter's addAll probably names that parameter entities. Kotlin binds named arguments by name, so both calls fail to compile. I could rename the adapter's parameters back, or switch to positional arguments, but onItemClick is the name the adapter's own doc uses. Its other callers probably rely on it too. So I keep the named style, which reads clearly at the call site, and match the adapter's names.

The adapter's callback now takes a nullable News. openNewsDetail(news = it) only compiles if openNewsDetail accepts News?, which I still need to check. If it does not, it needs a null guard rather than a force-unwrap. The paging code builds entities from the adapter's current items plus the new page before calling addAll. I need to confirm whether addAll replaces or appends, so a later page does not duplicate the earlier rows. A test should check two things: a tap on a row passes that row's News to the detail screen, and loading a second page leaves each first-page item in the list exactly once.